The certificate code is hard to follow because its names do not match what it does. Key-usage checks compare against bare hex literals such as 0x80 and 0x8000. The cipher used for public-key encryption comes from helpers whose names suggest digests rather than RSA or SM2. The signing path calls helpers named as if they build verifiers, though they produce signer infos and CMS signed data. Please make the code say what it means, without changing behaviour, so that reviewers can check the key-usage and signing logic against the standards.

Right now `Certificate` decodes key usage by testing the raw bits 0x80, 0x40, 0x20, 0x10, 0x8, 0x4, 0x2, 0x1 and 0x8000. It reuses the nonRepudiation result `j` to also report contentCommitment. `CertSet` repeats the same literals in `_keyUsageMap` and in `forSign`/`forEncrypt`. Encryption picks `CertUtil.newDigestCipher()` for RSA keys and `CertUtil.newCipher()` otherwise, then calls `cipher.init(1, ...)`. Signing calls `CertUtil.createVerifierProvider` and `CertUtil.buildVerifier`. Neither helper verifies anything. One builds a `SignerInfoGenerator` and the other generates `CMSSignedData`.

The problem is naming, not logic. I will give the key-usage bits symbolic names on `TCA` and use them both in `Certificate` and in `CertSet`, so the two places cannot drift apart. I prefer one shared set of constants to a private copy in each class. I also rename the cipher factories after the algorithm they serve, rename the CMS helpers after what they return, and use `CipherWrapper.ENCRYPT_MODE` in place of the literal 1. Inside `buildSignedData` the parameters get honest names: content, certs, crls, encapsulate. The old "signerCerts" name was actually holding CRLs. In `createSignerInfoGenerator` the boolean becomes `withSignedAttributes`, which makes the note about an inverted flag unnecessary. The two cached `CipherWrapper` fields in `CertUtil` are never read, so they go. In `Pkcs7` the variable that holds the recipient issuer is called `sn`; I rename it to `issuer`.

The edge cases are about values, not control flow. Each new constant has to equal the literal it replaces: decipherOnly has to stay 0x8000, and contentCommitment has to share nonRepudiation's bit. `ENCRYPT_MODE` has to be 1. The `if (j != 0)` check that adds contentCommitment keeps working off the nonRepudiation mask, so both names still appear together. Every caller of the renamed `CertUtil` methods elsewhere in the project still needs a look, so that none is left on the old names.

A test should check that getKeyUsage on a certificate with known bits returns the same list as before, including decipherOnly and the nonRepudiation/contentCommitment pair. It should check that `forSign` and `forEncrypt` select the same certificates. It should encrypt with RSA and SM2 certificates, and check that attached and detached signatures still verify.